The grid adapter for keyboard backgrounds has leftover clutter. Its constructor parameter is called `sound` even though it holds background names. It also fetches display metrics on every `getView` call and never uses them, and it casts `findViewById` results it doesn't need to cast. I want it tidied so the code reads honestly and skips wasted per-item work, without changing what the grid shows.

Right now `BackgroundGridViewAdapter` takes a `List<String> sound` and stores it in `lst`. The name is misleading, since the entries are background names loaded through the `AssetManager`. In `getView`, each call builds a fresh `DisplayMetrics`, fills it through `activity.getWindowManager().getDefaultDisplay().getMetrics`, and then nothing reads it. That is pure overhead on every row. I'll rename the parameter to `names` and drop the metrics block along with its `DisplayMetrics` import. I'll also remove the `(ImageView)` cast, because `findViewById` is generic and infers the type.

The sibling adapters are getting the same naming and cast cleanup, so this keeps them consistent. Behaviour should stay identical, because `lst` and the image loading are untouched. I still need to confirm that nothing else relied on the removed metrics call. A quick check that the grid still renders the same backgrounds in the same order is enough. No new logic needs pinning.